This activity calls its status bar, popup and address picker libraries through short method names like `a`, `f`, `k` and `d`. It is unclear what each call does. The same name can mean different things depending on its arguments or receiver, so the code is hard to read and easy to break. It probably does not match the libraries' published API either.

The activity should use the libraries' readable method names. Behaviour must stay exactly the same: the status bar colour, the unpaid and payment-method dialogs that do not close on an outside tap, and the address picker's look, cancel and confirm handling.

Today `setStatusBar` colours the bar with `StatusBarUtil.a(this, color, 0)`. `showUnpaidDialog` and `showPayWayDialog` chain `XPopup.Builder(this).a(false).a(dialog).f()`. The address picker's builder is configured with `.a(R.layout.pickerview_province, …)` and then `.a(true).b(0xff666666).a(#F2F2F2).d(#4a4a4a).e(#a5a5a5).c(18).a()`. After that, `pickerView.a(provinceList, cityList, areaList)` and `pickerView.d()` run. The custom title bar's cancel button calls `pickerView.f()`, and its submit button calls `k()` then `f()`. None of this says what it means. The single letter `a` is overloaded at least six ways, and `f` means "show" on the popup builder but "dismiss" on the picker. That is the real hazard: a reader, or a later edit, can easily confuse them.

I want to replace each call with its readable equivalent, one for one, keeping every argument value. The sibling activities (BaseInfoActivity, BillActivity, CertificatesActivity) are getting the same treatment, so the mapping has to be consistent across all of them:
- `setColor` for the status bar.
- `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()` for XPopup.
- `setLayoutRes`, `setOutSideCancelable`, `setDividerColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize` and `build()` for the picker builder.
- `setPicker`, `show`, `returnData` and `dismiss` on the picker itself.

I read each mapping from the argument types and positions. `a(false)` before the dialog is the outside-touch flag, while `a(true)` on the picker builder is outside-cancelable. `b` takes the divider colour, the bare `a(color)` is the background, and `d`/`e` are the centre and outer text colours. Wrapping the old calls in local helpers would only hide the ambiguity, so a direct rename is cleaner.

Edge cases to preserve:
- Submit must still call `returnData()` before `dismiss()`. Otherwise the selection callback that writes `tv_address` would never fire.
- Cancel must still only dismiss.
- The divider colour literal stays `0xff666666`, which is the same value BaseInfoActivity writes as `-10066330`.
- The three lists passed to `setPicker` stay in province, city, area order.
- `payWay` assignment and the `uploadQrCode` branch inside the PayWayDialog callback are untouched.

I still need to check this file's imports and the declared type of `pickerView`. Other activities are switching to `OptionsPickerBuilder` and `OptionsPickerView`, and this one probably needs the same so the new method names resolve.

For testing, I'd check these points:
- Confirming in the picker sets `tv_address` to the concatenated province, city and area in #333333.
- Cancelling leaves it unchanged.
- Tapping outside the picker closes it.
- Tapping outside the unpaid or payment-method dialog does not close them.
- The status bar takes `R.color.bg_color`.